In the warn command handler, `onCommand` copies the incoming `CommandSender` into a second local named `p` and then uses `p` for every reply and permission check. Further down the same method there is also a `p1` for the warned player, so the two single-letter names are easy to mix up, and anyone reading it has to trace `p` back to know it is just the sender. The handler should refer to the command sender by its own name everywhere. Help text, permission checks and error messages must behave exactly as they do now.

Right now `onCommand` starts by assigning `CommandSender p = sender;` and never uses `sender` again. Every reply goes through `p`: the help block when `args` is empty, the help block for "help", "Help" or "HELP", the "ist nicht online!" message in the two `NullPointerException` catches, and the "Too many arguments!" message with its usage line. The permission checks for `bWarn.help`, `bWarn.warn` and `bWarn.warn.reason` also go through `p`. Nothing ever reassigns `p`, so it is a pure alias.

The alias causes a readability problem. The same method declares `p1` for the player being warned, the one `kickPlayer(mess3)` is called on. With `p` and `p1` next to each other, it is easy to read `p.sendMessage` as a message to the target, or to call `p1` where the sender is meant. Using the parameter name `sender` everywhere makes it obvious who each message goes to and who needs each permission.

I will delete the alias declaration rather than rename it to something longer. Any new name would still be a second name for an object that already has a clear one. The parameter is already typed `CommandSender`, so every call on `p` has the same signature on `sender`: `sendMessage` and `hasPermission` resolve the same way and nothing else changes. I will leave `p1` alone. It refers to a different object, and renaming it is a separate decision.

Since this is a rename of an alias with no reassignment in between, the behaviour should be identical. The help output keeps its text and colours, `return false` and `return true` stay where they are, and the permission nodes stay the same. One thing needs care: every use of `p` must be replaced, including the ones inside the catch blocks and in the multi-line `sendMessage` calls for the usage text. A leftover would simply fail to compile, so the compiler catches any miss. I also need to make sure I don't touch `p1`, which starts with the same letter.

The other class named `bWarn` has the same pattern under its `bWarn` command: its help lines and its `bWarn.warn` and `bWarn.warn.reason` checks all go through a `p` alias. I will make the same substitution there so both handlers read alike. Beyond these two, any other handler in the project that copies the sender into a short alias probably deserves a look in the same pass. I am not claiming any exist, only that they should be checked.

Because the behaviour should not move at all, a test should pin it down from the outside. It should call `onCommand` for "warn" with a mock sender and check four cases. With no arguments, the sender gets the five help lines and the call returns false. With "help" and the `bWarn.help` permission, the same lines come back and the call returns true. With more than two arguments, the sender gets the red "Too many arguments!" line followed by the usage line. Finally, a sender lacking `bWarn.warn` or `bWarn.warn.reason` must not trigger the warn flow. If those pass both before and after the edit, the alias removal is confirmed to be behaviour-neutral.